The repository load wrappers catch every Exception from doRequest, including coroutine cancellation. A cancelled load keeps running as if nothing happened. They also log only "Caught doRequest exception:" with no detail. Cancellation should propagate to the caller, and other failures should be logged with the actual exception.

In ReportDaoRepoFindAllLive1.run, the call to doRequest sits inside a catch of Exception that just prints "Caught doRequest exception:" and returns normally. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled, the cancellation is swallowed. run then returns as if the load finished, which breaks structured concurrency for whatever launched it. The log line also drops the exception, so real network or parse failures can't be diagnosed. The same catch-all appears in many sibling repo helpers. Some of those print a literal escaped "$_e" rather than interpolating it. All of them need the same fix.

I keep the broad catch, because callers rely on run never throwing for ordinary failures. Inside it I rethrow CancellationException and otherwise print the exception itself. Adding a separate catch clause for CancellationException would work, but a type check inside the existing block keeps every site uniform and small. I import kotlin.coroutines.cancellation.CancellationException, and the KDoc should say cancellation is the exception. A test should cancel the scope during doRequest and assert that cancellation propagates. It should also assert that an ordinary exception is still swallowed and logged with its message.